When a form that is already cached locally is fetched again by id, as happens when loading a selection set's forms, the cached copy loses the workflow state and entity it was stored under. Re-saving it should keep those two values, so that list queries by state still find the form.

Right now the save path in FormsLocalDataSource turns each BoForm into a DbForm with bo.toDb() and writes the whole batch with insertOrReplaceInTx. That replaces the entire row. A form fetched by id probably arrives without the v_state and uuid that the project-listing path stamped on it, so the replace wipes both. The form then drops out of a query such as "processing" for its project. I want to keep the bulk insertOrReplace, since it is simple and transactional, and not add a separate update path. For each BO, I load the stored row by bo.getId(). If a row exists, I copy its v_state and uuid onto the new DbForm before adding it to the batch. New forms have no stored row, so they keep whatever toDb() gives them. This costs one extra load per form, which is acceptable for these batch sizes.

The test should post a form and list it under "processing" so it is cached with that state. It then fetches the form through getFormsByIds and asserts that the stored row's v_state is still "processing".